In test mode, the profile update crashes with a null pointer exception when the profile has no "test"/"state" entry. A missing entry should instead be reported as an invalid test state in the log, and the update should carry on without running the test.

When EP_APP_TESTMODE is on, the update path calls GetItem("", "test", "state") and chains GetVal().trim() straight off the result. It does the same lookup a second time for the "START" comparison. GetItem can probably return null when the item isn't in the profile, so a profile without a test state throws instead of reaching the existing "Invalid test state" log. I'll fetch the item once into a local and treat null as an empty string. The existing empty-string branch then logs it as invalid. I'll also reuse that trimmed value for the START check rather than looking it up again.

The "test"/"execute" lookup inside the START branch still chains directly. I'm leaving it alone for now, but it probably deserves the same null handling. A test should cover a profile with no test state: no exception, the invalid message is logged, and nothing is executed. A second test should confirm that "START" padded with spaces still triggers execution.